The half-screen chat room fragment refers to its layout and view ids by raw integer literals like 2131296633 and 2131493283, not by resource references. Those numbers are assigned per build, so whenever resources are added or reordered they can silently point at the wrong view, or at nothing at all. That breaks the bottom sheet, the close button and the child fragment containers without any compile error. The fragment should resolve every layout and id through the app's generated resource class, so the references survive resource changes and can be read and checked.

Right now HalfChatRoomFragment hard-codes resource values everywhere it touches the view hierarchy. The bottom sheet is fetched with findViewById(2131296633), and its child height is set on 2131296631. getLayoutId returns 2131493283, the close button is 2131297966, the content FrameLayout is 2131297216, and the chat room fragment is placed with transaction.replace(2131297217, ...). None of these is tied to a named resource, so the compiler can't notice when a value stops matching the layout. They are only correct as long as aapt happens to hand out the same numbers, and any resource added anywhere in the module can shift them.

The fix is to import com.ss.android.ugc.aweme.R and swap each literal for the symbolic name. That gives R.id.half_chat_bottom_sheet, R.id.half_chat_sheet_child, R.layout.dm_half_chat_room_layout, R.id.half_chat_close, R.id.half_chat_content_container and R.id.half_chat_fragment_container. I'd rather not keep the numbers and wrap them in local constants. That would only rename the problem, because the values would still be frozen at one build. Using R means the linker resolves them every time and a missing id becomes a compile error. The names have to match what the layout XML actually declares, so I still need to check that dm_half_chat_room_layout defines each of these ids. The two neighbouring container ids, 2131297216 and 2131297217, are easy to mix up. The first is the FrameLayout that is looked up, and the second is where the child fragment goes, and that mapping must stay as it is.

HalfChatController also looks up the sheet child id 2131296631, so it has to switch to the same R.id.half_chat_sheet_child name, or the two classes will disagree. The same cleanup is under way in GifSearchDialog and LandscapeSharePanelFragment. The behaviour around these lookups stays the same: the null checks on rootView and closeView, the "chat_room_fragment" tag, the back-stack entry, setTransition(4099) and commitAllowingStateLoss are all left alone.

A test should inflate the fragment and confirm a few things. The bottom sheet layout is found and gets the calculated child height. Tapping the close view triggers its listener. The chat room fragment ends up attached inside the half_chat_fragment_container view under the "chat_room_fragment" tag. Even a simple inflate-and-find check would catch an id that no longer exists in the layout.